The voice recording screen in the student entry flow has two lifecycle problems. Leaving it mid-recording does not stop the MP3 recorder. Its static reference survives after it is destroyed, so the upload screen can later call finish on a dead or missing activity. A new recording should also not inherit the previous recording's elapsed seconds. The screen should clean up after itself, and the upload screen should not crash if the recording screen is already gone.

Right now StuEnteringVoiceActivity sets a static `activity` field and creates a RecMicToMp3 in `mMp3Recorder`, but nothing stops that recorder when the activity is destroyed. It probably keeps holding the microphone and writing the file. The static field also keeps pointing at the destroyed instance. UpdateVoiceActivity calls `StuEnteringVoiceActivity.activity.finish()` unconditionally and assumes the field is still set. When recording starts, a new file path and recorder are created, but `mRecordSeconds` is never reset, so the counter probably carries over from the last take.

I'll override onDestroy to stop the recorder if one exists. I'll clear `activity` only when it still refers to this instance, so a newer instance's reference is not wiped. I'll reset `mRecordSeconds` to zero next to the new file path. UpdateVoiceActivity needs a null check before calling finish. Tests should cover destroying during a recording, starting a second recording, and finishing the upload after the recording screen is gone.